The generated binding classes call base-class helpers named `n(...)`, `i(...)` and `s(...)`. These names are unclear, and they probably don't match what the `ViewDataBinding` base class actually exposes, so the bindings may not compile or may be impossible to follow. The static `inflate` and `bind` factories, and the contained-binding registration, should call the base-class methods by their real names. The gallery binding and the other layout bindings all need this.

In the gallery binding, both `inflate` overloads go through `n(inflater, R.layout.frag_gallery, root, attachToRoot, component)`, and the second overload passes null and false for the parent and attach flag. The deprecated `bind(View, Object)` calls `i(component, view, R.layout.frag_gallery)`, and every result is cast to `FragGalleryBinding`. The one-letter names say nothing about what they do. I'm treating them as the base class's inflate helper and bind helper, and `s(...)` in other bindings as the contained-binding registration. That reading still needs to be checked against the `ViewDataBinding` API the project compiles with.

I'll rename the calls to `inflateInternal`, `bind`, and `setContainedBinding`, and leave arguments, layout IDs and casts unchanged. A local wrapper would only hide the names again. Inside the static `bind(View, Object)`, the three-argument `bind(component, view, layoutId)` has to resolve to the base-class static, not recurse into itself. The different parameter list should ensure this, but I'll confirm. The same edit has to go into every other binding class, including the header, alert, dialog, confirm-order and favourites bindings, and into any `s(...)` call on an included header. A test should inflate and bind `frag_gallery` through each factory and get back a non-null `FragGalleryBinding`.